When the app is in the background, a push notification's target depends on the order of its data keys: whichever key comes last wins. So a payload with a url followed by another key ends up opening the splash screen instead of the link. Also, for msg and plain notifications the app starts an activity the moment the push arrives, before the user taps anything. A url should always win, then a msg, else the splash. Nothing should open until the user taps the notification.

The existing test spells out the current behaviour. With the app cached, the handler appears to walk the data entries and let each key overwrite the target, so the last key decides. A url opens ACTION_VIEW on the link, a msg opens the splash with that text as the "msg" extra, and anything else opens the plain splash. For the msg and plain cases it also starts that activity straight away. The test confirms this by reading getNextStartedActivity after each receive. The order of entries in a data map is not something a sender can rely on, so "last key wins" is fragile. Launching the UI on receipt also interrupts the user for a message they never chose to open.

I plan to look up "url" first, then "msg", and fall back to the splash, whatever the iteration order. The chosen intent goes only into the notification's content intent, and the direct start goes away, so the tap alone opens the target. I prefer explicit lookups to fixing the loop's ordering, because precedence then reads directly in the code. The foreground path and the title taken from app_name should probably stay as they are, though I still need to check that they do not share the removed launch call.

The test should put the deciding key first and a "title" key after it. Under the old logic that order would have picked the splash, so it shows the difference. The test checks the url intent's action and data, the msg extra, and the splash component for an unrelated key. Because nothing is started, a single assertNull on the next started activity at the end covers all three receives. assertFalse then becomes unused, and its import can go.